The save-error analytics still build their event maps through an app-local helper, `AppUtils.mutableMapOf`. Other parts of the app are moving off such wrappers. The mirror save-failure logging should build its map from the Kotlin standard library directly, so the code stays consistent and the event payload does not change.

When a mirror save fails, or succeeds with no usable path, `MirrorSaveCallback` logs "error_save_mirror" to FlurryAgent. It builds the map with `AppUtils.mutableMapOf` from a single `Pair` with key "Message" and value "Save path null". The failure callback sends that fixed text whatever the exception or message. The same utility calls are being replaced across the code, as in `SaveResultHandler` and `AgePhotoActivity`, with `kotlin.collections.MapsKt`. I'll make the same swap here and call `kotlin.collections.MapsKt.mutableMapOf` with the existing `Pair`.

This is a plain drop-in: the event name, the key, the fixed message and the progress-bar and toast handling stay as they are. I'll leave the hard-coded message in the failure path alone, because changing what gets logged is out of scope here. Once every caller has moved, the `AppUtils` helper may be unused, and that still needs a check. It is also worth confirming which `Pair` class this file imports, since `MapsKt` expects `kotlin.Pair`. A test should check that both failure paths still log one entry, "Message" → "Save path null".